Several names in this code say nothing about what they hold. The shared name-to-download-URL map is called `daMap`, and similar names such as `getDaAdTime`, `fragment2` and ad-callback parameters named `i` make the code hard to read. These should get descriptive names, with behaviour unchanged.

In ErrorCodeFragment, `daMap` is a public static HashMap. It maps each storage object's name to its download URL and is filled in the `getDownloadUrl` success listener. ACModel reads it from outside the fragment to log its size. ListOfNamesAndLinks has its own local `daMap` for the same kind of data, declared as a raw `Map`. A rename is the right fix here rather than wrapping the map in an accessor or moving it. The static sharing across instances is stated as deliberate in the javadoc, so I am only renaming it to `downloadUrls` and leaving where it lives and how it is reached as they are.

The static field is public, so every reference has to move with it. That means the put in the fragment and the size log in ACModel, and I still need to search the project for any other reader. I will also give the local copy in ListOfNamesAndLinks the same name and type it as `Map<String, String>`. The same cleanup covers `getDaAdTime`/`setDaAdTime` → `getAdTime`/`setAdTime`, so those callers need updating too. The SharedPreferences key "adTime" stays as it is so saved values still read. It also covers `fragment2` → `galleryFragment` and the `i` → `errorCode` parameters. No test is needed beyond a successful compile, since the only change in behaviour would come from a missed reference.